The upload-info photo screen still calls helpers and service methods under names that the rest of the app no longer uses. The other upload fragments have moved to the shared image utility and to the consolidated loan-service calls for fetching PDL images and uploading pictures. This screen should follow the same naming so that every upload flow shares one set of image-handling and upload entry points. Its behaviour must not change: it still loads existing photos, scales and rotates the picked image, and uploads it.

Right now this fragment loads its photo list through FactoryInfoService.queryImages. It prepares an upload by reading the EXIF orientation with PhotoUtils.getExifOrientation, then shrinks the file to at most the screen size with PhotoUtils.getSmallBitmap. It JPEG-encodes the bitmap to base64 and sends it with CashLoanService.uploadPhoto. The sibling fragments now import ImageUtils and call ImageUtils.getImageType and ImageUtils.decodeSampledBitmap, and they upload through CashLoanService.uploadPic. This screen is the odd one out, so I'm bringing it into line.

I'm only swapping names: getPdlImages replaces queryImages, ImageUtils replaces PhotoUtils, and uploadPic replaces uploadPhoto. The arguments stay the same, including the empty picId string. Despite the name, getImageType takes the slot of getExifOrientation. UploadWorkImgFragment uses it the same way, as the rotation value passed into decodeSampledBitmap. I'm taking that equivalence on trust and should confirm it in ImageUtils, so photos don't come out unrotated. I also want to check that decodeSampledBitmap keeps the width-then-height argument order I'm passing. Staying on PhotoUtils isn't a good option: the other screens have left it, and keeping it alive for one caller only prolongs the split.

The surrounding try/catch, the encoding, and the reload-on-success callback stay untouched. I still need to check that getPdlImages lives on FactoryInfoService with the same DataCallback<List<PDLImageBean>> signature. A test should pin down that a portrait EXIF photo uploads upright and within screen bounds. It should also check that a successful upload reloads the list.